Across the codebase, views are hidden or shown by passing raw integers to setVisibility, such as 8 and 0. Readers have to remember or comment what those numbers mean. Replace them with the named Android visibility constants so intent is obvious, without changing behaviour.

In FeedbackStateHandler, each branch of the flag check finds snackbarTextView and calls setVisibility(8). That value is View.GONE, so the runtime effect is right. The literal is just opaque, and elsewhere people have added "8 is View.GONE" comments to explain it. I'll switch every such call to View.GONE, and use View.VISIBLE where 0 is passed. The values are identical, so behaviour stays the same. This Kotlin file doesn't import android.view.View yet, so it needs that import. Several Java consumers and listeners need it too. A few files already reference View, for example one that implements View.OnClickListener, and probably need no new import.

I prefer the framework constants over a local constant or helper. Every Android reader knows them, and lint understands them for the visibility annotation. The stray explanatory comments become redundant, but I can leave them for now. There is no logic to pin down with a test. A build confirms the imports resolve, and a quick check that snackbars still disappear is enough.